On the joint-applicant tab of the application attachments screen, picking the "from album" option for an ID card photo opens the camera instead of the photo album. Users who already have the picture saved cannot upload it. Choosing the album should open the album.

In TogetherProposerFragment, takeAlbum(), the handler under the "从相册选取" (choose from album) comment, calls TakePhotoHelper.byCameraWithFragment(this, true). That sends both menu choices to the camera, probably a copy-paste slip from the camera handler. The fix is to call TakePhotoHelper.byGalleryWithFragment(this, true) and keep the same flag. Another route would be a flag on the camera helper, but the gallery method already exists, so I will use it. The camera option itself stays untouched.

I also want a test that pins this down. In ProductProgramActivityTest I will stub /onLineApply/getApplyFileInfo and /onLineApply/getJointFileInfo with "{}". Then I open the enclosure activity and switch to tab 1, the TogetherProposerFragment. I tap ivIDCardFront and pick option 1, the album. The test asserts that the started intent's "picture_camera" extra is false. The default is set to true, so a missing extra also fails the test.